SystemUiView's hide and show behaviour lives in two separate top-level classes with unclear names, SystemUiView$1 and SystemUiView$2. Because of this, the view field has to be package-private. The class should be self-contained and keep its view private, while hiding and showing the system bars exactly as today.

Right now hideRunnable and showRunnable are built from SystemUiView$1 and SystemUiView$2, each given `this`. The view field is left package-private only so those classes can reach it, as its doc comment says. That spreads one small behaviour over three files and exposes state that nothing else should touch. I will make both runnables anonymous inner classes that read the enclosing view directly, and then make view private. Hide sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Show sets visibility to 0. I still need to check that these flags match what $1 and $2 do now.

The two standalone classes probably get deleted, so I need to search for any other references to them and to the package-private view field. Both runnables dereference view when they run, so a call made before view is assigned still fails. A test should check that each runnable sets exactly the expected visibility value on a bound view.